The all-tracks screen needs test coverage for when its fast scroller appears. With ten or more songs in the library, the fast scroller should be visible. Today no test checks this, so the behaviour could regress without anyone noticing.

The test class already seeds the fake media store, scans through ArtistRepository, and starts AllTrackActivity to check screen states such as the empty library. Nothing yet checks the fastScroller view. I want a test that seeds exactly ten songs with distinct titles and paths, scans, launches the screen, and asserts that R.id.fastScroller is View.VISIBLE.

I pick exactly ten because the test name says "ten or more", so ten is the lower edge of that rule. The threshold itself lives in the activity or its adapter, and I still need to check whether it uses >= or > 10. If it uses >, this test fails and tells me so. A companion test with nine songs expecting the scroller hidden would pin the boundary from the other side, but the visible case at ten is the one I am adding. No production code has to change for this.